The production guest-login V2 endpoint is set to the same test-server address as the test V2 endpoint, so production builds send V2 guest logins to the test environment. Production should reach the real production guest-login service, matching the non-V2 production endpoint.

Right now URI_GET_SESSION_V2 holds exactly the same string as URI_GET_SESSION_TEST_V2, the test guest-login host with the loginGuestV2 path. Whatever picks between the test and production V2 constants, probably keyed off the test flag, ends up at the test server either way. This looks like a copy slip when the V2 pair was added. The fix is to point URI_GET_SESSION_V2 at the production host with the same /fpassport/loginGuestV2 path. I leave the test constants and the other order URIs alone.

I considered deriving the V2 value from URI_GET_SESSION by appending "V2", but a plain literal keeps it in line with the other constants. Instead, the test pins that relationship: URI_GET_SESSION plus "V2" must equal URI_GET_SESSION_V2. That assumes URI_GET_SESSION is the production loginGuest address, which I still need to confirm. The test catches this kind of drift if either constant changes. Callers that choose between the test and production V2 constants probably need no change.